The activity-result code depends on the unclear names `b_2` and `c_2`, the callback method `a`, and the field `y`. This makes the update-flow logging and the permission handling hard to read and hard to line up with the standard AndroidX activity-result API. The code should use readable names for the result type, the callback, and the result code, and its behaviour should stay exactly the same.

Right now `MainActivityCallback` implements `c_2`, and its `a(Object)` method casts the result to `b_2` and logs the `y` field as the update flow result. `PermissionResultCallback` follows the same pattern: it checks `y == -1` before connecting. `ServerItemCallback` builds a `b_2(Activity.RESULT_OK, null)` and passes it directly to `a` on a `PermissionResultCallback`. The names give no hint that these are the activity-result callback, the result object and the result code. I'll rename them to `ActivityResultCallback`, `ActivityResult`, `onActivityResult` and `resultCode`. That matches the AndroidX API they clearly model, and it is better than adding comments at each use site.

The rename has to reach every place at once. That means the class declarations in the `androidx.activity.result` package, every `implements` clause, every cast, and every direct call such as `home.onActivityResult(...)`. Otherwise the build breaks. I still need to search the rest of the project for any leftover references to `b_2`, `c_2`, `.y`, or `.a(` on these types. Nothing should change in behaviour: `resultCode == -1` still leads to connecting, and any other value still shows a toast. A test should check that a `RESULT_OK` result triggers `connect()` and that any other code does not.